The theme helper file imports an opaque type, e.u.k_2, and declares a currentTheme() extension on it, so it is unclear which class that is. Settings screens built on the AndroidX preference fragment should get the same currentTheme() helper that Fragment and Context already have, under a readable type name.

Today the file defines currentTheme() three ways, on Context, on Fragment and on k_2. Each one reads the application context, casts it to DiscipleApplication and returns customTheme. The k_2 version reaches the activity through activity!!, which only makes sense if k_2 is a fragment-like class. It probably sits in the same role as the preference fragment. Other files are already moving off similar opaque names toward the real Gson and Glide types, so this fits the same cleanup. I will replace the import with androidx.preference.PreferenceFragmentCompat and move the extension onto that type, leaving the body alone.

I am keeping a separate extension rather than deleting it and leaning on the Fragment overload. That avoids guessing how overload resolution would behave, and it keeps existing callers compiling. Those callers, probably settings screens, still need a look to confirm they extend PreferenceFragmentCompat. A compile check plus a small test that a preference fragment gets the application's customTheme is enough.